When a click on the sign-in rules view is accepted and the rules handler itself throws, the catch block in the click listener calls the handler a second time. So one tap can run the rules action twice. The catch is only meant to let a click through when the debounce or annotation checks fail. It should not replay a click that already reached the handler. Each tap should trigger the rules action at most once.

The listener's onClick runs a single-click guard. It inspects the joinPoint signature for an except annotation and looks up the view with SingleClickAspect.findViewIn. It compares the cached tag timestamp against the interval, and on any accepted path calls onRulesClicked and returns. The whole guard sits in a try whose catch logs the exception and then calls onRulesClicked unconditionally. Those onRulesClicked calls are inside the try. So an exception thrown by the handler lands in the same catch, and the handler runs again. A timestamp tag may already have been set.

I'll keep a local flag, proceeded. It is set to true right before each onRulesClicked call inside the try: the except path, the unknown-view path, the first-click path and the legal-interval path. The catch only invokes the handler when the flag is still false. I could move the handler calls outside the try, but that would change the early-return shape of every branch. The flag keeps the structure and makes the intent plain. Setting the flag just before the call matters. A failure in setTag or earlier still counts as "not proceeded" and falls back to one invocation, as before.

The early branch above the try, which calls onRulesClicked directly, is outside this guard and unaffected. A click rejected as too fast still isn't delivered. One open question: after this fix, an exception from the handler is swallowed and logged, not rethrown. That matches how the catch already behaves. Tests should pin down three things. A handler that throws on a first click runs exactly once. An exception from the guard logic before any handler call still delivers one click. Normal accepted and debounced clicks behave as they do today.